The settings screen mishandles three things. When it forwards to the store page, it always opens it in launch mode 1, even when whoever launched the screen, such as a marketing broadcast, asked for a different mode. The rate dialog reports "rate" and "remind later" to analytics the wrong way round. After a failed purchase restore, the paid preferences keep a disabled look. All three should behave correctly.

When the launch intent asks for the promo screen, WallpaperSettings builds the PromoActivity intent with "promoactivitylaunchmode" fixed at 1. Any mode the caller put on the launch intent is lost. A marketing broadcast probably hands over mode 2 along with a sender payload, and the store page should open in that mode. I'll read the extra from launchIntent and keep 1 as the default, so callers that send no mode behave as before. In the rate dialog callbacks, the label sent with "remind later" is "rate" and the label sent with the rate button is "remind later". I'll swap the two strings so each event reports its own action.

The restore callback clears initialTransactionRestore and checkingNewPurchase whatever the result. It only calls updatePreferencesState when the result is true, so a failed restore leaves the preferences in their disabled look. I'll move updatePreferencesState(newNotificationPurchase) out of the condition and keep onSharedPreferenceChanged for the success case only. I'll also rewrite the comment so it says the preferences follow the stored purchase state. Tests should cover three cases. A marketing broadcast should open PromoActivity with mode 2 and the sender as payload. A paid checkbox should open the store in its own mode when the purchase is missing. The same checkbox should toggle when the purchase is stored.